Several classes that implement the standard java.util.function interfaces, such as PairMapper, still route their default `andThen` through the desugaring helper classes under `j$.util.function` (for example `BiFunction$_CC`). This ties ordinary source code to a backport library that the codebase should not depend on directly. As a result, these files are harder to read and build cleanly against the plain JDK. The `andThen` methods should keep behaving exactly as the interface defaults do, with no reference to the `j$` helper package.

PairMapper implements java.util.function.BiFunction and overrides `andThen(Function)`. The override switches on `this.kind`, with cases 0 through 14 and a default. Every branch does the same thing: it calls `BiFunction$_CC.$default$andThen(this, function)` from the `j$.util.function` package. This is a static helper that stands in for the interface's default method. So the method depends on an extra library type purely to get behaviour the JDK interface already provides. The split into cases adds nothing, because each case runs identical code.

The direct fix is to call the interface default itself, `BiFunction.super.andThen(function)`, in each branch, and to drop the `j$.util.function.BiFunction$_CC` import. That gives the same composition semantics and still returns a BiFunction. I could also collapse the switch into a single return, or delete the override so the default is inherited. I'd rather keep the structure and swap only the call, so the edit stays mechanical and matches the sibling classes. Those are SwitchBiFunction, BiFunctionFactory, and the Consumer implementers such as InstantOfferNavigator. FormattedMessage goes through its own `SinkWriter.super`, because it implements SinkWriter rather than Consumer directly. The unused `kind` dispatch can be cleaned up separately. One detail to keep in mind: `X.super.m()` is legal only when X is a direct superinterface, which holds here because PairMapper implements BiFunction directly.

Any remaining `j$` imports across the project still need a look. A test should check that `andThen` on a PairMapper for several `kind` values returns a function that applies the mapper and then the given function. It should also check that passing a null function still throws NullPointerException, as the interface default does.